On the catalog page, the "loading" dialog only goes away when the first page loads successfully. If that first request fails, for example on a network timeout, the timeout toast appears but the spinner stays on screen and blocks the page. The loading dialog should close whenever a page load finishes, whether it succeeds or fails.

Right now `onPostExecute` in `CatalogPageLoadTask` handles a null `stocks` list as a network failure and shows the timeout toast once, guarded by the activity's flag. The only call to `activity.removeDialog(1007)` sits inside the first-load success branch, next to the reset of `isFirstLoad`. Every other path skips it, including a failed first load. `isLoading` is already cleared on every path at the end of the method, so moving `removeDialog(1007)` to that same spot is the simplest fix. One exit point then tears down all of the loading state. Adding extra calls to each failure branch would be harder to keep consistent. The later-page branch will now also call `removeDialog(1007)`, even if dialog 1007 is probably not showing then. I expect that to be harmless, but I should confirm that against the activity's dialog management.

The activity's once-only flag is being renamed from `networkErrorShown` to `dialogShown`, and the other loaders switch to the new name as well. This task and its comment need the same update. `QuoteItem` has moved to `com.zenlato.quote`, so the import changes too. A test should cover three cases. A first load that fails must remove dialog 1007, clear `isLoading`, and show the toast only once. A successful first load must still fill the list. A later-page load must leave `isLoading` false afterwards.